Cancelling an audio download that is in progress does not reliably reach the downloader; it should stop the download cleanly, without an error broadcast. The audio cache service's caching and deletion paths also need a working network check, because both depend on knowing whether the device is online.

When an item is in the DOWNLOADING state, the cancel path in AudioCacheService builds an Intent from the bare FileDownloader CANCEL action string and passes it to startService. Recent Android versions probably reject an implicit service intent like this, so the cancel never arrives. I will give the intent this service as its context and FileDownloader.class as its target. FileDownloader forwards cancel intents to super.onStartCommand so the IntentService keeps counting their start ids. Once they reach onHandleIntent, the missing TO_PATH produces an "Invalid Parameters" error broadcast. So onHandleIntent also has to return early for the CANCEL action. The PLAY intent in the cache receiver has the same implicit form and should become explicit in the same way.

The cache and delete paths call ConnectivityUtils.isAvailable() with no context. I want a static helper that takes a Context and reads the active network from ConnectivityManager. AudioCacheService passes itself, and PlaylistLoader passes its podcast in place of isNetworkAvailable(). Deletion still returns false while offline, even for a local file; I am keeping that behaviour. Tests should check two things: cancelling a DOWNLOADING item reaches FileDownloader and sends no error broadcast, and caching returns false while offline.